When an order-list network call fails, the error shown to the user can be a raw payload pulled out of an exception instead of a readable message. Transport failures should show the standard "network unavailable" text, and server-side rejections should surface the server's message field.

Right now the onFailure callback in OrderListFragment$1$1 checks whether the Throwable is an ApiException and, if so, passes its result field to showError. Other screens do the same thing. In ShoppingCartFragment and the tracking activities they also stringify response.body().result when the body isn't successful. But result is the data payload, not human text. Once the response wrapper carries a proper message field, the server's explanation belongs on the success == false path in onResponse, not in the failure callback. So onFailure should mean one thing: the request never got a usable response, and showing R.string.net_unavailable is correct.

I'm dropping the ApiException branch rather than trying to keep it alongside message, because a single source for each kind of error is easier to reason about. Once it's gone, the ApiException import in this file is unused and goes too. The fragment.isAdded() guard stays.

Elsewhere, the same clean-up touches the shopping cart, address, shipping-method, credits, track-order and logistics screens. Whether ApiException is still thrown anywhere needs a look. A test should confirm that onFailure with any Throwable, including an ApiException, shows the net_unavailable string, and that nothing is shown once the fragment is detached.